On the details sheet for one of my own images, the download button does not save the picture. It should behave like the creator sheet's save: it should open the system file picker, suggest the image's uid as the name, and write the selected image's PNG to the chosen file.

When ActionHandler builds this sheet, it wires up the interstitial, animate and old-table clicks through ClickHandler and then stores the sheet as host.animatorSheet. It never assigns onGalleryClick, so the download icon on an own image's details has nothing to call. The creator sheet already has SaveImageAction. Its non-zero variant starts a CREATE_DOCUMENT intent for a PNG, with request code 1100 and the image uid (or blank) as the title. I want to reuse that instead of writing a second picker flow. To do that, SaveImageAction has to accept the broader sheet type. It should take the image from ProfileImageFragment's viewModel.state.selectedImageState when the sheet is not a CreatorBottomSheet.

I have to pass variant 1, not 0. Variant 0 calls preferUserTrack, which only exists on the creator sheet, so it would fail the cast. Whatever handles the 1100 result and writes the bytes probably works without changes, but I still need to check it. I also need to update the comment that described this download as having its own issue.

The test should open an own, finished image from Profile and tap download. It should check that request code 1100 is used and that the title is the uid. It should then return a file URI and confirm that the file's bytes equal the backend's PNG.